The response model's field names don't say what they hold. The main activity reads the board from a list called casNumbers, reads its version from version, reads the new-friends indicator from namedFlag, and reads the id of a freshly created game from listId. Anyone working in the board or game-creation code has to go back to the parser to learn what each one means. The names should match what the values are, with no change in behaviour.

Right now MainActivity's board handling checks apiResult.hasCasNumbers and copies apiResult.version into serverVersion. It then walks apiResult.casNumbers, casting each entry to Tile and sorting it into boardTypes, and stores the size of that list under "numcasillas". The code after that block turns apiResult.namedFlag into the "nuevosamigos" preference and into newFriends. When a game is created, gameId comes from apiResult.listId. Every one of these is a board square, the board version, the new-friends indicator or a game id, so I'm renaming the model fields to squares, hasSquares, boardVersion, newFriends and gameId.

I'm keeping the scope to a plain rename on purpose. The wire keys ("casnum", "vt", "namg", "id") stay as they are, and so do the preference keys "numcasillas" and "nuevosamigos". Changing those would break both the server protocol and settings already stored on devices. Parsing logic, the seven-field square record and the i+=6 skip are untouched. The parseListId method keeps its name here, but its doc comment has to say gameId now. The reset method's comment also needs to name newFriends.

Since these are public fields, any other place that reads them will stop compiling until it's updated. The compiler will catch those, but I still need to search the project for remaining uses. The existing parse test should switch to boardVersion and squares and keep checking the same values, "7" for the version and "0" for the first square's machine category name. That confirms parsing is unchanged and only the names moved.